Several places declare Compose state holders with the unclear type name U.c1_2. That hides what they are and makes the code hard to read and maintain. Each such declaration should use the standard Compose MutableState type so its intent is obvious. Behaviour must stay exactly the same.

In PlayerUiVisibilitySuspendLambda, the local playerUiVisible is taken from adsViewModel.getPageStore().overlayState.playerUiVisible. It is typed as U.c1_2, and the code then only calls setValue(visible) on it. The same unclear type shows up across many files: isAdsEnabled, castEnabledState, closeClicked, skipKeyboardHide, trayHeaderState and watchCreditsButtonClickState. Each of these is only read with getValue and written with setValue, which is the MutableState contract. So I'll declare this local as androidx.compose.runtime.MutableState, fully qualified, to match how GoLiveVisibilityEffect and ExplorePageAdEffect write it. That leaves the file's imports alone.

This only compiles if the overlayState.playerUiVisible field itself is typed as MutableState, or as a subtype of it. That field declaration and the other call sites still need a look and have to change together. Nothing at runtime should differ. A test should check that running the lambda with visible true or false leaves playerUiVisible holding that value before timerState is used.